The update code uses misleading names. The server-environment enum is spelled `ServiceStatue` with a lookup named `getServiceStatue`, and the cloud update screen has a view setup method vaguely called `initViews2`. These names make the code harder to read and search. Please rename them to clear, correctly spelled names everywhere they are used, without changing how environment switching or the update screen behaves.

Today `USBCloudUpdateActivity.initViews()` calls a private `initViews2()`. That method sets up the title bar and, when `USBServiceManager.canSwitchService` is true, adds a right button. The button opens `ServiceSelector` and saves the chosen name through `ServiceStatue.getServiceStatue(item)`. "Statue" is a misspelling of "status", and "initViews2" says nothing about what the method does. I'll rename the enum to `ServiceStatus`, its lookup to `getServiceStatus`, and the private method to `setUpViews`. I'll keep the `initViews()` override because the base class calls it.

The rename has to reach every user. That means the activity's import and call, `USBServiceManager` (its LiveData type, `saveService`, `hostKey`, the default `Release` fallback and the KDoc key pattern), `ServiceSelector.show`, and the enum file itself. The stored preference values use `service.name`, and the enum constants `Release` and `Test` stay the same, so saved settings and host keys still resolve. Because the lookup is `@JvmStatic`, any Java callers probably need a look too. A test should check that `getServiceStatus` maps "Test" to Test and maps null or unknown names to Release. It should also check that switching environments still saves and posts the chosen service.